The audio player wrapper has two problems. When a track finishes, the delayed "paused at the start" report fires regardless of what happened in the meantime. If the user picks a new track or presses play within that window, the player wrongly reports itself as paused. Separately, releasing the wrapper only resets the underlying library player and never frees it, so its media resources stay held after the screen closes.

In the completion handler the wrapper seeks to 0 and then starts a DelayTask that runs 500 ms later. That task calls onCompletion, then unconditionally sets STATUS_PAUSE and calls onPauseListener. Anything that happens during those 500 ms gets overwritten, such as a new source or a play() call. I don't want to cancel the task, because the completion listener should still be told. So I'll keep the onCompletion call unconditional and guard only the pause transition. The task should set STATUS_PAUSE and notify only if status is still STATUS_PLAYING and audioPlayer.isPlaying() is false. If a newly set source leaves status somewhere other than playing, the guard also skips the pause, which is probably right but worth a check.

release() currently calls only reset() and the release listener, so the library player is never freed. I'll call audioPlayer.release() after reset and before the release listener, and update the doc comment to say the wrapper can't be reused afterwards. Callers that reuse the wrapper after release need a look. A test should close the player screen and assert that the underlying MediaPlayer ends in the END state.